The SFTP packet classes name their string-charset parameter `vendorId`, even though the value is passed straight to `SshString` for reading and writing text. The name misleads anyone who reads or extends the packet code. The parameter should be named for what it actually is, a character encoding, across the packet classes.

In `SshFxpSymlink`, `writeTo` and the static `readFrom` take a `String vendorId`. The only use of it is to pass it on to `super.writeTo` and to `SshString.writeValue`/`readValue` for `linkPath` and `targetPath`. So what actually travels through these signatures is the charset used to turn paths into bytes, not a vendor identifier. `SshFxpReadlink` and `SshFxpStatus2` follow the same pattern, so I am renaming the parameter to `encoding` in all three. That keeps the packet hierarchy consistent and makes the override of `SftpPacket.writeTo` read sensibly.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overrides stay source- and binary-compatible, and behaviour does not change. I still need to check the base `SftpPacket.writeTo`, the other packet subclasses, and any javadoc that says "vendor" so the naming ends up uniform. A test only has to confirm that a symlink packet round-trips through `writeTo` and `readFrom` with a given charset and gives back the same paths and id.